The reminder module's exact-alarm permission request carries leftover noise that makes the code harder to read: a redundant cast on a typed system-service lookup and a pointless null-check call on an intent that can't be null. The flow should behave exactly as now, just read cleanly.

In the exact-alarm request path of TaltaRaReminderModule, I look up AlarmManager with context.getSystemService(AlarmManager.class) and then cast the result to AlarmManager. That cast does nothing, because the class-token overload already returns that type. After building the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent and calling addFlags, I also call Intrinsics.checkNotNullExpressionValue on it. addFlags returns the same Intent, so that check can never fail. Both are clutter. The classes that go along with this one are getting the same kind of tidy-up: typed Lazy fields, unneeded casts and null checks dropped, imports sorted.

I'm only removing the cast and the one check. Behavior stays the same. It still resolves true early when canScheduleExactAlarms() allows it, and otherwise it still starts the settings activity and resolves false right away. The Intrinsics import should probably be checked to see whether anything else in the file still uses it. There's nothing new to test. The existing expectations about when it resolves true or false should still hold.